The model-number selection screen's paging code still calls a paginator setter style and an adapter refresh method that do not line up with how the paginator model and list adapter are used elsewhere. When a later page loads, the appended models should show up reliably, and the paging info should still be stored.

Today the page response fills a paginator object by reusing unrelated fields, with a comment for each. It calls setAddress for firstItem and setCity for hasMorePages. On pages after the first it adds pendingModels to models and calls modelAdapter.updateCount(models.size()). Other handlers in the project now assign address and city on the same kind of model directly, as in item.address = ... and item.city = .... So the setter form here is probably out of step with the model and should match. I leave setState, setZipCode and setCountry alone unless they turn out to be broken too; that still needs a look. The project's adapters refresh with notifyDataSetChanged, and a count-based refresh depends on the adapter honouring the number it is given.

The plan is to assign address and city directly. For later pages, models grows first, and then I call notifyDataSetChanged so the adapter redraws from the shared list. Page 1 still builds a fresh adapter. A test should load page 1 and then page 2 and check that the list shows the combined size. It should also check that the hasMorePages value read from city still drives further paging.